Three tree-control bugs need fixing. Pressing Right on a node that is expanded but has no children should leave it selected, not fail. Asking a childless node for a child's index should return -1, not throw. Rolling back undo at the list's first slot should leave undo working.

In the node container's key handling, the Right arrow checks only `current.isExpanded()` before trying to select the first child. A node can be expanded and still have no children, for example after `clearExpansion(false)`. So I add a `!current.isEmpty()` guard, and the key then leaves the current node in place. In `gIndexOf`, a null argument already returns -1, but a null `child` list is not checked, so a node that never had children probably throws there. It should return -1 in that case too. In `dm_undoObject.rollback`, `uStart + uIndex` can be negative when the index sits at the first slot after an undo. Java's `%` keeps that sign, so `uStart` goes negative. Adding `len` before the modulo keeps it in range.

The tests should cover each case. Right on an expanded, empty `cNode` keeps `cNode` current. `b.gIndexOf(a)` returns -1. A rename, undo and rollback, followed by another rename and undo, restores the name "b1".